Every banner screen sizes and loads its ad through the opaque calls `AdSize.a(...)` and `adView.a(...)`. Readers cannot tell from these names that an adaptive size is being computed and an ad requested. The screens should use the ad library's descriptive method names, with no change in behaviour.

In this activity the banner code works out a dp width from the container width, or from the screen width when the container still reports 0. It truncates that width, hands it to `AdSize.a` together with the application context, and passes the result to `setAdSize`. It then clears the container, attaches the view and calls `adView.a(adRequest)`. What those two `a` calls do is unclear from their names. I take them to be the anchored adaptive banner size for the current orientation and the ad load. That reading fits the surrounding comments and the order of the calls, but I still want to confirm it against the library's API.

I will swap in `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd` and keep the arguments and the width fallback exactly as they are. The same pattern repeats across the other activities, the splash, PDF and signature screens, so all of them change together. Some nearby comments still mention `adView.a`. I should probably update them too. A check should confirm that banners still appear at the expected width and that the project builds.